The analytics screen-title type is called `Screen2`, a vague name that says nothing about its purpose and suggests a leftover second version. It should be renamed to `AnalyticsScreen` everywhere, so views that set their titles from analytics screen values read clearly and consistently.

AudioDelayView imports `analytics.Screen2` only to call `Screen2.screenSettingsAudioDelaySetting.getValue()` when passing a title to `ViewHandlerProvider.setTitle`. Many other views and sources do the same, among them MediumLatencyAudioDelayView, the Amazon, Deezer, SoundCloud, Awa and Rdio sources, InputsView and PlayersView. The name `Screen2` is the whole problem: it is unclear and sits oddly beside `ScreenName`, which several of these callers use for `AnalyticsReporter.sendScreenName`. I am renaming the type to `AnalyticsScreen` rather than merging it into `ScreenName`. A merge would change behaviour, while a rename only updates references.

The type itself and every caller have to change together, or the build breaks on any import that still says `Screen2`. In this file that means only the import and the single `setTitle` call. The constant names and `getValue()` keep their current form. No new behaviour needs a test. Compiling the project, plus a search showing no `Screen2` references remain, is the check that matters.